In the chat screen, received messages can go unsaved to the local history when the user refuses permissions. A second chat page closing also breaks the current chat's state. Received pictures come back from history without their address. All three should keep working.

Right now, in onCreate, initDataBase is not called before setPromission. So setting up the store probably depends on how the permission flow goes. The database lives in the app's own directory and needs no permission. If the user refuses, say, RECORD_AUDIO, an incoming text may never reach SQLite. I'll call initDataBase before setPromission, which is the smallest move. Gating it on a grant would be wrong. Second, app.toIds holds the current peer, and another chat page apparently clears it when it closes. Setting it again in onResume restores it when this page comes back to the front. Third, for msgType "1" I pass mData.getContent() to ReceiveMsgList. The picture path travels in the message field, so it should be getMessage().

ChatEnterActivity1 has the same three spots, so it gets the same fix. The tests should check that a text received after the permission prompt is refused still shows and is stored. Messages sent after a second chat closes over this one should still be stored under the right peer. When the page is reopened, the stored history should hold an ImageMsgBody whose thumb URL is the stored path.